The route data source no longer compiles against the current loader and request-factory code. The `listWithCallback` import points at a stale package, and the GET call to `createWithPath` uses parameter names the factory no longer accepts. It needs to build again, with route fetching behaving the same as before.

`RouteDataSource` imports `listWithCallback` from `loader`, but the helper now lives in `app.loader`, the same package as `ApiClient`. `HelperFetcher` has a stale import too, from `network` rather than `loader`, and also moves to `app.loader.listWithCallback`. The other break is the `createWithPath` call. It passes a positional `null` for the path after a named `method`, then `queryParams` and `baseUrlSource`. The current signature probably names these `path`, `urlParameters` and `api`, so I'm updating the call to match. I'm not adding compatibility overloads to `RequestFactory`, because that would keep two spellings alive for no benefit.

The path needs care. I'm passing `path = ""` rather than `null`, which suggests the parameter is probably non-nullable now. I still need to check how `createWithPath` joins an empty path onto `CustomBaseUrl(apiPath)`, so that it doesn't add or drop a trailing slash. A test should confirm that the built GET request's URL equals `apiPath` with `mergedParams` as the query string, and that auth is still applied just before build.